The activities, fragments, dialogs and actions reach the shared application object through an accessor named getApplication2(). The name says nothing about what it returns. It reads like a second copy of the framework's own getApplication(), so readers have to check what it actually gives back. That happens at almost every call site: language lookups, config access, pending URLs, promotion state, branch data and the push flag. The accessor should have a name that says it returns the app's base application object. Every caller should use that name, and the behaviour should stay the same.

Right now, code in MainActivity calls getApplication2() whenever it needs app-wide state. It reads the language for the speech dialog, the IDV and FRP configs in applyFontScale, and the full-screen promotion in hasFullScreenPromotion. It sets the pending URL before the logout JS call and toggles the new-push flag in the push handling. Outside MainActivity, the same accessor is used the same way. LoadingActivity uses it for the menu URL, configs, intro page and promotion. PromotionFragment, SpeechDialog, MbaAction and BranchFragment reach it through getMainActivity() or a cast to BaseActivity. Nothing is broken. The trouble is the name: "2" suggests an alternate version of getApplication() and does not say what comes back.

I am renaming the accessor to getBaseApplication() and updating every call. I'm leaving other options alone. I could cast getApplication() at each site, but that scatters casts across every call. I could keep getApplication2() as a deprecated alias, but then the project would have two names for one thing. The rename keeps a single typed accessor and lets the compiler find every stale caller. Only the method name changes. The getters and setters chained after it stay exactly as they are: getLanguage, getIdvConfig, getFrpConfig, getFullScreenPromotion, setPendingUrl, setHasNewPush and the rest.

The declaration probably lives in BaseActivity, since both MainActivity and LoadingActivity extend it and SpeechDialog casts to it. That declaration has to be renamed along with the callers in the files listed above and any other files that use it. I still need to search the whole project for leftovers, including any reflection or string-based lookups. Java compilation will catch ordinary direct calls. I should also confirm that no subclass or interface already defines a getBaseApplication with a different return type, which would clash.

Behaviour must not change. A test, or at least a build plus a short run, should confirm a few things. The speech dialog still receives the stored language. The push handling still sets the new-push flag and clears it only when resumed with a ready MbkFragment in front. The promotion check still reads the stored FullScreenPromotion. A compile check is the main guard, because a missed rename fails the build rather than failing at runtime.